The rebate rate fetched at startup is stored, but the app's in-memory rate is not updated. On a first launch, with nothing stored yet, the rest of that session probably computes rebates at zero. That rate should take effect as soon as it arrives. Separately, a copied Vipshop share link should open the search choice with its item number filled in, since no card shows Vipshop goods.

When the "FANLI" action runs, MyIntentService handles a ShareInfoResponse with code 1. It writes the rate to KvStore under "fanli" and does nothing else, so MyApplication.getInstance().fanliRate keeps whatever it held before. I am fairly sure the field is read from storage only once, early on, so on a first launch it stays 0 until the next start. The simplest fix is to set the field from rateInfoResponse.info.fanliRate right beside the KvStore write. Reloading storage in every reader would cost more. In the test I reset fanliRate to 0 first, so it starts from a real first launch and cannot pass on a value left by another test. Then I assert both the stored value and the field are 0.6.

For Vipshop, a share text like "唯品会好物 … /600041 点击打开" should not reach a goods card. It should reach the search-guess view. The test pins that the result subtitle is "600041" and that search_content_tv shows "600041", so the extracted item number is what the user sees. The parsing path for this link still needs a check against the other clipboard rules.